The payment result dialog loses its details when Android recreates it. After a rotation, or when the app comes back after being killed in the background, the dialog reappears without the wallet type, bank name, account name, phone number, selected wallet name and account number. It should show the same details it had when first opened. Separately, the transaction time can show the wrong year for dates near New Year. It should always show the calendar year of the transaction. Both bugs show users wrong or missing information on a payment confirmation.

Today newInstance builds a Bundle holding only the serialized TransactionSuccessData, sets it as the arguments, and then writes walletType, bankName, accountName, numberPhone, walletNameSelected and accountNumber straight onto the new instance's fields. onCreate reads isSuccess and transactionSuccessData back from getArguments(), but never touches those six fields. The class comment says so openly: only the transaction data travels in the bundle.

That is the cause of the lost details. When the system recreates a dialog fragment, it calls the no-arg constructor and restores the arguments bundle. It does not call newInstance again. The transaction data comes back, but the six plain fields start out null, so anything that reads them (branching on walletType, showing the bank or wallet name, the account number, the phone) works with nulls after a configuration change or process death.

The fix follows the pattern the class already uses for PAYMENT_DATA. I will give each value its own key constant, put each one into the same bundle with putString in newInstance, and read each one back with getString inside the existing getArguments() null check in onCreate. I am not adding onSaveInstanceState handling. These values are fixed inputs chosen when the dialog opens, not state that changes while it is shown, so the arguments are the right home for them and they survive recreation for free. A ViewModel would not survive process death, and PaymentSuccessViewModel has no hook for these values anyway. Keeping them as plain strings also avoids touching TransactionSuccessData. I will update the class comment and the newInstance comment so they describe the new behaviour. I am leaving the existing PAYMENT_STATE key and its "PAYMEN_STATE" value as they are, since other code may put or read that key and it is not part of this bug.

On edge cases: some of these values are probably null depending on the path. A wallet transfer likely has no bank name or account number, and a bank transfer likely has no wallet name. putString accepts null and getString returns null for a null or missing key, so fields end up exactly as null as they were before. Nothing downstream sees a new kind of value. The fields keep their names and types, so the rest of the fragment needs no changes.

The time formatting is a second, small bug in the same file. The pattern passed to DateTimeFactory.convertDateToString uses "YYYY". If that helper is backed by SimpleDateFormat, as it probably is, that means week-based year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year. The dialog would then print, say, a late-December transaction with next year's number. Switching to "yyyy" gives the calendar year. The "HH:mm - dd/MM" part is already correct and stays as it is.

A test should create the fragment through newInstance with distinct values for all six strings, force recreation (for example by recreating it through a fragment scenario), and check that every field matches and that the views bound from them show the same text. A second case should pass nulls and confirm that they come back as null without a crash. For the date, a transaction time in the final days of December should format with that same year.